Every caller of UserManager.getUser() has to guard against null for guests, and the guards are repeated and uneven across the offer screens and settings. I want a guest to get an empty user, so callers can read email, name or id directly and get nothing back.

Right now getUser() returns null when no JSON is stored under KEY_USER, and isLoggedIn() just checks that result for null. So SettingsStore.getUserId, SingleTimeOfferActivity, LifetimeOfferActivity and LifetimeIntroActivity each pair an isLoggedIn() or null check with the getter, which is noise. I will return new ModelUser(null, null, null) when nothing is stored. Then the callers can drop their guards, because getEmail, getName and getUserid give null for a guest and the existing TextUtils.isEmpty checks already cover that case.

With that change, isLoggedIn() can no longer test getUser() for null, since it is never null. It will ask the preferences whether KEY_USER is present. That ties signed-in state to what is stored and not to any field. A stored user whose fields are blank still counts as signed in, which I think is fine. Other callers that compare getUser() to null probably need a look, because that check becomes always false. For tests, I want a guest flow after logout() to show that the rate-us message goes out with an empty email and does not crash.